The screen code is hard to read and review. The Android Context is fetched through a composition local referenced by an unclear one-letter field, `AndroidCompositionLocals_androidKt.b`, when the same screens elsewhere use `LocalContext`. Several call sites also carry casts that add noise without adding information, such as casting the navigation entry list, the remembered dialog and name states, and the start callback. I want these screens to read consistently and plainly, using the well-known local name and no redundant casts, with exactly the same runtime behavior. Nothing on screen should change.

Right now three composables in this class read the Android Context with `composer.consume(AndroidCompositionLocals_androidKt.b)`: the study form that builds the start action, the profile/settings form, and the settings screen with the data, licence and version cards. Other screens, such as `VersionCheckPanel`, already consume `AndroidCompositionLocals_androidKt.LocalContext`. It's unclear why the field is called `b` here. Anyone reading the code has to guess that it is the context local. Naming it `LocalContext` makes the three call sites match the rest of the app. The explicit `(Context)` cast on the result of `consume` stays, because `consume` hands back a general value and the local variable is typed `Context`.

The second issue is casts that restate what the types already say. The navigation menu loop casts `CollectionsKt.listOf(new Triple[]{...})` to `(List<Triple>)`. Passing a `Triple[]` should already infer a `List<Triple>`, so the for-each over `Triple entry` compiles without it. I should confirm that, because if inference produced a raw `List` the loop variable would be `Object` and fail to compile. The remaining casts wrap `nameState` and `showResetDialog` in `(MutableState)` before handing them to `TextInputHandler`, `ActivationStep`, `StateSetterAction`, `SubjectTabsOrResetButton` and `ButtonContent`, and wrap `onStart` in `(Function0)` for `ForwardingContent`. Dropping these is only valid if each variable is already declared with a type its constructor accepts. Before I remove each one I need to check the declarations of the remembered state variables and the `onStart` parameter.

I'm choosing to strip only the casts that restate known types. I'm leaving the ones that narrow `Object` results from `rememberedValue()` or `consume`, such as `(Function0) dismissAction`, `(Function1) nameAction` and `(AppState) composer.consume(...)`. Those are real narrowings from `Object`, so removing them would break compilation. That is why I'm not doing a blanket cast sweep.

Order and keys have to stay exactly as they are. The comments note that the navigation entries are matched by position and that `StateSetterAction(showResetDialog, 2)` is remembered without keys. The same applies to the group ids passed to `startReplaceableGroup`, the lambda keys given to `rememberComposableLambda`, and the `changed`/default bitmasks such as `24576, 15` and `1772598, 0, 16276`. I'm not touching any of these, because changing them would change how remembered slots line up between compositions.

Beyond this class, the same pattern appears elsewhere. `UiHelpers.overviewScreen` also reads the context through `.b`. It and `AppHelpers.testsScreen` and `AppScreens` keep a `Composer c = (Composer) composer` alias that only renames the parameter. `ForwardingContent` is built with a `(Function0)` cast in `AppScreens` too. I'll bring those in line in the same pass. Where a file starts using `LocalContext` by its short name, it needs the `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` import. I should also check whether other screens outside these files still use `.b`.

There is no behavior to test as new. What I need to pin down is that everything still compiles, and that `LocalContext` is the same local `b` resolved to, so the start action, licence card and profile form still get a real Context. A smoke pass through the study form, the settings toggles, and the reset dialog's open, dismiss and confirm paths should show identical results. In particular, the menu entries should keep their order and routes, and the reset dialog should keep its visibility state across recomposition.